Android API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers: 23 in the date/time dialog and the alarm scheduling, 26 in notification and editor code, 20 and 21 elsewhere. The editor also writes the fully qualified android.os.Build in its checks. A reader has to remember which release each number is, and searching for every Marshmallow- or Oreo-specific path by name misses these. The version gates should read as named Android releases, written the same way everywhere, with no change in behaviour.

In the date/time dialog, four places branch on SDK_INT >= 23. They set the TimePicker on startup, save the hour and minute into outState, restore them from savedInstanceState, and build the resulting Calendar. Each chooses between getHour/setHour and the deprecated getCurrentHour/setCurrentHour family. The number 23 is correct, but the code only says what it means through the nearby comment. I want these checks to compare against Build.VERSION_CODES.M instead.

Using the VERSION_CODES constants is the natural choice over a local helper or a named int field, because those constants are what the platform and lint use already. They are compile-time constants equal to the same integers, so every branch stays exactly as it is. The save path still writes myHour and myMinute only on M and above. The restore path still reads them only there. Older devices still go through the getCurrent* calls when building the Calendar.

The same cleanup has to run through the other files so the style is consistent:
- The Doze-aware setExactAndAllowWhileIdle gate becomes M.
- The notification channel checks at 26 become O, in the builder, the repetition adapter and the editor fragment.
- The isInteractive/isScreenOn switch at 20 becomes KITKAT_WATCH, which is API 20.
- The < 21 system-alarm warning becomes LOLLIPOP.
- In the editor, the android.os.Build prefix becomes plain Build. That probably needs an import of android.os.Build there, which I still have to check.

Since behaviour must not change, the test is simply that the project compiles and the existing behaviour on each side of these API levels holds.